The AI chat screen treats "today" as a UTC day, not the user's local day. Outside UTC, the day's chat history can start or end hours early or late. "Today" should follow the device's local calendar day, so the history shown matches the user's idea of today.

Right now AIChatActivity takes the current time from Calendar and floors it to a multiple of 86400000 ms. That gives UTC midnight, and it becomes time2. The recents query then covers the day from that midnight. The later bound is passed first. For a user east or west of UTC, that window is cut off from their local midnight, so messages near the day boundary fall on the wrong day. The fix is to shift the timestamp by TimeZone.getDefault().getOffset(time.time) before flooring, then subtract the same offset so time2 is again an epoch instant at local midnight. I use getOffset on the specific instant, not a fixed raw offset, so daylight saving is taken into account.

One edge case remains. On a DST transition day the local day is not 86400000 ms long, and the window still adds a fixed day. That probably needs a look. The chat adapter's day-separator check floors timestamps the same UTC way, so it needs the same offset shift to stay consistent. A test should fix the default time zone to something like UTC+5 and a time just after local midnight. It should then check that time2 equals local midnight in epoch millis.